Open chats in the open-chats layout are read back from their list file at startup, but nothing writes that file, so changes to the set of open chats are lost when the app restarts. The session holder also has no single step that opens an agent connection from a launch payload and hands back the initialize result. The session repository can only reach the gateway connector as an untyped value. We want open chats persisted, connections opened in one step, and the gateway reachable with its proper type.

Right now the session holder reads the open chats for the kind-10 layout in loadAndCollect, from the file held by its OpenChatsStore, but it has no matching writer. My plan is a suspend save that takes the list and builds a JSON array from it. Because the list arrives as List<*> and its entries may be of different classes, I look up each entry's serializer from its runtime class through kotlinx.serialization and encode it with JsonCodec's json, rather than relying on one fixed element serializer. The write runs on the store's dispatcher. Its parent directories are created first, since on a first run they may not exist yet. The store's field is called directory, but it is the list file itself, so I write to it directly. A null entry, or an entry whose class has no serializer, fails loudly instead of being skipped.

For opening a connection, I only delegate to connectAndRestore with the launch payload. That returns the initialize result, or null when the connection fails, in which case the connection's log holds the reason. The settings and session stores come along in the signature but opening the connection reads neither, and I say so in the doc. The typed gateway accessor is an internal cast of extra to GatewayConnector, which is only valid for the kind-11 layout. Tests should pin three things. Saving a list and reading it back through loadAndCollect returns the same list. An empty list writes an empty array. Opening a session returns null when the connect step fails.